Paging screens such as comment management, refund management and complaint management tell their presenters what kind of load to run with bare integers: 0, 1, 2 and 3. These stand for a plain request, the first load or status-layout retry, pull-to-refresh, and load-more. The meaning lives only in comments, and the page size "10" is also hard-coded in each presenter. I want each load type named at every call site and one shared page size, so a wrong number cannot silently pick the wrong subscriber.

Right now CommentManageActivity passes 1 from initData and from the multiple-status-layout retry, 2 from onRefresh after resetPage, and 3 from onLoad after nextPage and from onFailRetry. CommentManagePresenter switches on the same literals. Its when has a 0 branch using subscribeDefault, and then subscribeComplexLayout, subscribeSwipeRefreshLayoutRefresh and subscribeLoadMore for 1 to 3. The refund presenter's comment says any other value builds the request but attaches no subscriber. A typo or an off-by-one therefore gives no compile error and simply fails to load. The comments explaining "1 for the first load…" exist only because the numbers explain nothing themselves.

I'll reference shared names from com.privevik.client.app: RequestType.DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA, plus a shared PAGE_SIZE. Those definitions live in other files and still need a look. One concern is that the presenters' requestType parameter type must match whatever RequestType is. If it stays Int constants, the fall-through for unknown values remains. Per-screen private constants would only repeat the scattered-literal problem.

Every caller and presenter that uses these codes has to move together: this activity, RefundManageFragment, and the Comment, Refund and ComplaintManagePresenter classes. The other screens probably do too. The old numeric comments in the activity now restate what the names say and could be trimmed. A test should check that each entry point (first load, retry, refresh, load-more, load-more retry) reaches the matching subscriber. It should also check that the page and page_size sent are unchanged, with page_size still "10".